Several navigation argument classes bundle their object arguments with a redundant cast wrapped around an already-typed cast call, such as putting "book" as a Parcelable. This draws compiler/IDE redundancy warnings. The wanted outcome is cleaner code with identical argument bundling behavior.

In getArguments the branch for "book" is picked by the declared type Book, with a null book also taking the Parcelable path. The value is passed through Parcelable.class.cast(book), or Serializable.class.cast(book), and then cast again to the same interface. Class.cast already returns the class's type parameter, so the outer cast does nothing. It adds noise and a warning. I remove only that outer cast. I keep the Class.cast call rather than switching to a plain (Parcelable) book cast. A direct language cast is checked at compile time and would probably fail to compile in the branch whose interface Book doesn't implement. Class.cast defers the check to runtime, and the isAssignableFrom guards already cover it.

Behavior must not move. Class.cast still throws ClassCastException on a mismatch, null still passes through unchanged, and the UnsupportedOperationException branch stays as it is. The same pattern recurs for community, allAccess, unluClass and requestBanner in the other direction and args classes, so those get the identical edit. A test should pin down the bundle contents from getArguments, including the entry a null book produces.